The parser's error-recovery code is noisier than it needs to be. In several rules the same thing is written the same way: a local `ParseException parseException` is declared as null, the caught exception is copied into it, and then it is passed to `syntaxErrors.manageSyntaxError`. The local is never read anywhere else. This adds clutter to rules that are already long and hard to follow, and it hides what each catch block is for. Please tidy this up without changing any parsing or error-recovery behaviour. The same recovery tokens and the same calls should stay in place.

Today, `program_body`, `variable_declaration`, `instruction_block`, the conditional rule, the `DO` loop rule, `function_parameters` and `parameter_declaration` all declare `ParseException parseException = null` near the top. Each catch block does `parseException = e;` and then calls `syntaxErrors.manageSyntaxError(parseException, ...)` with whatever `LimitToken.consume`/`LimitToken.reach` arguments that rule uses for recovery. In every one of these methods the local is only written inside a catch and read on the very next line. It never lives past the catch block, and nothing returns it or tests it afterwards.

So the variable adds nothing. It is probably a leftover from a version that meant to inspect the last error after the try, or from copying a template between rules. It makes readers look for a later use that doesn't exist. In `instruction_block` and the conditional rule, one method-level variable is shared by nested and sibling catch blocks. That makes it look as if state flows between them, but it doesn't.

My fix is to pass the caught `e` straight to `manageSyntaxError` and delete the declarations. I thought about keeping a local but making it final inside each catch, and about moving the recovery into a helper. Both keep or add indirection for no gain. The recovery token lists differ per rule (SEMICOLON; SEMICOLON with END; SEMICOLON with GUARD, ELSE and FI; SEMICOLON with OD; RPAREN; END), so a shared helper would only hide that variety. Passing `e` directly is the smallest change that makes each catch block read as exactly what it does.

I need to be careful with the edge cases. Every argument list must stay exactly the same, in the same order, because the order of `LimitToken` entries probably affects how recovery scans forward. The nested catches in `instruction_block` and the conditional rule each have their own `e` in their own scope, so shadowing is not a concern. The inner catch variable is scoped to its block, and the outer catch is a separate scope. The methods keep their `throws ParseException` signatures. The code inside the try blocks doesn't change: `jj_consume_token`, `jj_2_1(3)` and the `jj_ntk` switches stay as they are. The same goes for the calls that build the program structure (`setInstructionBlock`, `addInstruction`). Initialisers such as `new EmptyInstruction()` and `new InstructionBlock()` also stay. The return of `instructionBlock` stays too.

Nothing else should need to change. The removed locals are method-private, so no other code can refer to them. Before finishing I will still search the file for any other `parseException` references that might depend on one of these declarations, so the build doesn't break. Rules that don't use this pattern stay as they are. If this file is regenerated from a grammar, the same cleanup probably belongs in the grammar's catch actions as well, or a later regeneration will bring the pattern back. That is worth checking.

This refactor should not change behaviour, so tests should show that recovery behaves as before. Useful inputs are a missing semicolon in a variable declaration, a bad instruction inside a `begin ... end` block, and a broken instruction inside an `if` guard before `[]`, `else` or `fi`. Add a malformed loop body before `od` and an unclosed parameter list before `)`. For each one, the reported errors and the recovered program structure (instructions added, blocks attached) should match what the parser produced before.